The event batch fetch step needs to build and run cleanly. Today it decodes each event's properties JSON through a wrapper it does not need, and the analytics list it gives the request bean does not fit the constructor's parameter type. Upload behaviour must stay the same.

FetchTask's call builds the upload request in two steps. First it decodes each event's properties string into a string-to-string map when the string is non-null and not blank, and uses an empty map otherwise. Then it reads the meta record and the profile of the first event. It returns an EventRequestBean only when both records exist, and null otherwise. The decode passes the LinkedHashMapSerializer through CountryUtils.toStrategy, a helper whose purpose is unclear. A KSerializer already is a DeserializationStrategy, so I can hand the serializer straight to Json.Default.decodeFromString with a cast. Malformed JSON still throws, as the comment says. I still need to check whether toStrategy has other callers before deciding its fate.

The second problem is the type of AppUtils.toAnalyticsData(events). It probably does not line up with what the EventRequestBean constructor declares. Casting it to java.util.List at the call site fixes that. Changing the helper's signature or the bean instead would reach other callers, so the cast is the smaller fix. A test should pin four things: a JSON properties string becomes the right map, blank or null properties give an empty map, a missing meta or profile returns null, and a full batch produces a bean carrying every event.